The trade screens built on WindowsManagerTrade do not agree on the names of their lifecycle and callback hooks. One screen overrides onOptionSelected, another onMenuItemSelected, a third onMenuItem. Some use onInitView and others initView. Responses arrive at onTradeResponse in one screen and onResponse in another. This registration screen has to override the same set of hooks as its sibling screens so that the base class calls into all of them the same way. Maintainers should be able to read any trade screen and find each hook under the same name.

This login/registration screen overrides onCreateMenu, onOptionSelected, onTradeResponse, onError, onInitView, onScreenResume and onScreenPause. Its neighbours use different names for the same jobs. CapitalTransfer has onMenuItemSelected and initView, and FundMS has onMenuItem. The base class is moving to one contract, which the other screens now follow: buildMenu, onOptionItemSelected, handleResponse, handleError, initViews, loadData and release. Every @Override here has to match that contract, or the class will not compile against the new base.

Most of this is a plain rename and the bodies stay as they are. The exception is pause handling. onScreenPause currently calls cancelTimeout. In the new contract the sibling screens leave release empty, so I am moving the timeout cancel into Activity's onPause and calling super.onPause() first. I am not putting it in release because I can't yet tell when the base class calls release, and that still needs a look. onPause is the reliable place to stop the timer when the screen leaves the foreground. onScreenResume was empty, so loadData stays empty, and with the cancel in onPause, release stays empty here too.

CustomTitle's setter also changes: setTitleText becomes setTitle, so the "注册" title call has to be updated. A test should check three things. The screen builds against the new base. The registration title still shows. Pausing the screen mid-request still cancels the timeout, and super.onPause() still runs so the activity does not crash.